The search step in the exercise picker relies on helpers with unclear names (KeyboardUtils.d and u.q from f5) that make it hard to read and maintain. Opening search should still show the keyboard on the search field and list past searches in reversed order.

Right now execute hides the other picker panels and calls KeyboardUtils.d on edMotionchooseReseach with a 0 flag, which appears to be the soft-keyboard request. If historyData is non-null and non-empty, it clears the history adapter, passes historyData to u.q, adds the list back and notifies. The comment says the adapter is rebuilt after u.q runs. From that, and from the list being reused right after, u.q most likely reverses the list in place, so recent entries come first. I will use KeyboardUtils.showSoftInput with the same view and flag. For the reversal I will use Kotlin's in-place reverse on historyData rather than reversed(), because reversed() returns a copy and would change which list the adapter receives. The f5.u import goes away, and the food chooser activity drops its f5 imports as well.

The empty or null history guard stays as it is, so the adapter is left untouched in that case. The comment wording needs updating to say the list is reversed. Since the reversal mutates activity.historyData itself, the order seen by other readers of that list changes too. That deserves a check. A test should confirm that history [a, b, c] appears in the adapter as [c, b, a] after one execute, that empty history leaves the adapter data unchanged, and that the keyboard is requested on the search field.